In the share-shortcut publishing code of PaddSharePlugin, two local names are misleading. The list that holds (page, title) pairs read from the "pages" argument is called `ids`, even though each entry carries a title as well as an id. The launcher icon given to every shortcut and person is called `me`. This makes the routine harder to read and review. The same kind of naming cleanup is being done in other files. I want clearer local names here with no change at all in behaviour: the same shortcuts, order, labels, icons and fallback.

Right now the method reads the `pages` array from the call into `ids`, an ArrayList of (page, title) pairs. It passes that list to SharePages.pick, maps the chosen entries to shortcut ids, and removes the dynamic shortcuts it pushed earlier. Then it pushes each chosen page in turn. It first tries the form with a Person and a LocusIdCompat, and if that throws it falls back to a plain shortcut. Every one of those pushes uses one IconCompat built from R.mipmap.ic_launcher and held in `me`. Neither name says what the value is. `ids` also clashes with the existing comment saying the list holds pairs, and readers may wonder whether `me` stands for some user avatar.

I'll rename `ids` to `pages`, which matches the JSON key it is read from and what it holds. I'll rename `me` to `icon`, which is simply what it is. I'm not changing the structure: no extracted helper and no change to the try/catch fallback, because the aim is readability only. The risk is shadowing or clashes. `pages` could collide with another local in this method. The lambda destructures `(id, title)`, so `icon` must not clash with any parameter of shortcutBuilder or any field in scope. I still need to check those. Every use has to be updated: the `add` in the loop, the call to `SharePages.pick`, `setIcon`, and both `shortcutBuilder` calls.

This is a pure rename, so no new test is needed beyond a compile check. Any existing test of share-target publishing should still pass unchanged: the same ranked shortcuts, the "Untitled" label for blank titles, and the plain fallback when Person or LocusId is rejected.